The serializers use meaningless names. Out-parameter holders are called p0, p1 or ref0, and parameters are named HatchOutline even when they hold a control or a group. This makes the read and write paths hard to follow and review. Rename them to say what each holds, with behaviour left exactly as it is.

In BookmarkSerializer the one-element arrays passed to node.tryRead are called p0 and p1. A reader has to trace them back to learn that one carries the Name string and the other the Origin point. The same pattern runs through the sibling serializers. ControlSerializer, ImageSerializer and GlyphsSerializer use ref0, ref1 and so on, and name parameters HatchOutline whatever their type. I'll rename p0 to nameHolder and p1 to originHolder here, and the others along the same lines, such as element, group, control, originHolder and hasRequired.

This is purely cosmetic, so the logic has to stay as it is. The && still keeps Origin from being read when Name is missing. The copy into ori still happens unconditionally, and null is still returned when flag is false. I'm not touching the dereference of originHolder[0] after a failed read, because reordering anything here would change behaviour. Existing round-trip tests for bookmarks and the other serializers should pass as they are. I'll also need to rename every later use of a holder consistently so nothing still refers to an old name.